The Arabic text overlay helper is called under inconsistent, cryptic names across the widgets: `get` in some places and `g` in others. Dialog subclasses also carry unclear one-letter wrappers around `show`. Callers should use one clearly named reshaping call, and the unclear wrappers should go, so the UI code is readable.

Right now AdErrorDialog builds its message label through game.overlay.get(message), and it exposes a public method c(Stage) that only returns show(stage). FriendlyMenu has the same pattern with a method named b. CupBracketScreen calls game.overlay.g for the same job. The naming is arbitrary and inconsistent, and the one-letter wrappers add nothing over calling show directly. I'm standardising every call site on overlay.reshape, which describes what the overlay does to Arabic strings. That means updating TeamSelector, LeaguePlayScreen, SuperCupPanel, CupBracketScreen and FriendlyMenu along with this dialog.

Deleting c and b also lets me drop the Stage and Dialog imports from both files. Before removing them, I still need to check that any callers of c or b elsewhere switch to show(stage). The overlay class itself probably needs its method renamed to reshape, and I have to make sure no other callers of get or g are left. Behaviour should not change. The label text, center alignment and the "حسنا" button all stay as they are. A check that AdErrorDialog still renders the reshaped message should be enough to confirm this.